Across our SDK activities, every view lookup casts the result of findViewById, for example `(TextView) findViewById(...)`. Since findViewById is generic on current Android API levels, these casts are redundant. They clutter the code and cause IDE/lint warnings. I want them gone everywhere, with no change in behaviour, so the view-binding code is cleaner and the warnings stop.

In RealNameAuthInvalidActivity's view setup, tipView, authNameView, updateView, backView and closeView are each looked up with findViewById using an id from ResourceUtil.getId and then explicitly cast to TextView or ImageView. findViewById is probably declared generic over View subclasses at the API level we build against. If so, the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and keep the ids, the order and the trackIdentityEvent call that runs before the lookups. A wrong id or wrong layout type still fails with a ClassCastException at assignment, so runtime behaviour is the same.

The same pattern exists in the sibling activities: the minor, success and auth pages, the re-login page, PointActivity and PaymentActivity. I clean those in the same pass for consistency. Where a lookup result is cast inline to call a method, as in PaymentActivity's `setText` calls, the cast has to stay, because there is no assignment target to infer from. No new test is needed beyond checking that the build compiles and the screens still open.